When I long-press the history button on the search screen, the visit-history popup menu is not wired to a proper menu-item click handler. The bookmark popup already has one. Both menus should handle taps the same way so the visit-history items actually do something.

In SearchLongClickListener, both long-press branches build a ModelBuilder on activitySearchEngine.visHistoryButton, inflate a menu and attach a listener. Case 1 inflates bookmark_menu and attaches a MultiTypeAdapter of kind 18. Case 2 inflates vis_history_menu_item but attaches a DiskCache(this, 18). DiskCache is now a plain favicon folder class in package cache with only a Context constructor, so it cannot serve as a click handler. MultiTypeAdapter now implements PopupMenu.OnMenuItemClickListener. The fix is to give case 2 the same MultiTypeAdapter(this, 18) and drop the app.cache.DiskCache import.

I am not adding a separate handler type for the history menu. Kind 18 already exists, and the adapter's comment says it picks its role by kind. Because of that, I still need to check that kind 18 dispatches the item IDs from vis_history_menu_item and not only the bookmark ones. The field I assign to on ModelBuilder should be quinary now, not menuListener, so I update both branches. That rename probably belongs to ModelBuilder itself, and I should confirm the field there. The return values stay as they are: false for case 1, true for case 2.

A test should long-press in each mode and check three things: the popup shows, its listener is a MultiTypeAdapter of kind 18, and tapping a visit-history item reaches the expected action without a ClassCastException.